The chapter-list mapping in MangaContent names each list entry with a single letter, `c`, which is hard to follow in a long expression that builds each chapter's paid state, unlock state and coin price. Rename it descriptively for readability, with no change in behaviour.

In MangaContent, the chapter list goes through mapIndexed with a lambda parameter named `c`. That parameter is referenced many times in one long ChapterItemInfo constructor call: unlockCondition, episodeId, title, purchased, purchaseInfo and unlockIcon. Inside the purchaseInfo `let` block there is also an `it`, so a reader has to track `c`, `it` and `comic` at once. I'm renaming `c` to `item`, which matches the `items` list it comes from and reads clearly next to `index`. Renaming the `it` inside the let is not needed, because it is scoped and short.

This is purely a rename. The paid flag, the unlocked check `!paid || item.purchased`, the `index <= readUpTo` read marker and the host fallback all stay exactly as they are. No test should change behaviour. Existing chapter-list tests, if any, just need to keep passing. The view model's `o` in applyState gets the same treatment in its own file.